The Robolectric tests keep two identical copies of the helper that gathers what a log tag printed during a test, one in QihooFacadeTest and one in StartTest. Keep a single copy so the tests can't drift apart in how they read logs.

QihooFacadeTest has a private static log(String tag) that walks ShadowLog.getLogsForTag(tag) and joins each item's msg with a newline. StartTest has a package-private static log with the same body. They are duplicates, so a fix to one would quietly miss the other. I'll keep StartTest's version as the one owner. I'll make it public, since QihooFacadeTest is probably in a different package. I'll add a short doc comment saying it returns one line per call. Then I'll delete the private copy and bring the shared one in with a static import of com.android.client.StartTest.log. That way every call site stays as it is.

The other option is a new shared test utility class. That is cleaner in the long run, but for now it's more churn than two callers justify. Behaviour must stay exactly the same, including the trailing newline after each message. The existing assertions on log output in both test classes should pass unchanged, and those tests are what pin it down. I should also check that no other test relies on the private copy.